The personal info page shows stale and misleading state in two cases. If my tags are removed elsewhere, for example on another device, the page keeps showing the old tags after it reloads, and the empty-tags hint never appears. If an album photo fails to upload, the photo stays in the album grid as if it had been saved, and nothing tells me it failed. After a reload the page should show exactly what the server holds, with the hint when there are no tags. A failed upload should leave the grid as it was and show "图片上传失败".

The page reloads its data after a short delay when it comes back into view, such as when the left menu is closed with the mask. When the server's tag list is empty, the reload probably skips the tag section, or only adds views without clearing the tagsContainer first. The chips from the last load then stay on screen and tagHint stays hidden. For the album, the picked photo is probably put into the adapter before the upload runs, and the failure path never takes it out or reports anything. Both faults come from the same gap: the view only changes on the happy path and never falls back to what the server or the upload actually says.

The fix I want is to rebuild the tag area from whatever the reload returns, the empty list included. That means clearing tagsContainer every time and setting tagHint from the count. Handling the empty case separately would also work, but then there are two paths that can drift apart again. For the upload, I would rather remove the pending item on failure and show the toast than hold off adding it until success, because the grid's immediate feedback is worth keeping. The failure branch then has to find the exact item it added.

The edge cases are in the test setup. The reload is delayed, so the main looper has to be advanced by about 600 ms before the views are checked. Once the app has logged in, the token it holds lives in SPUtils under "TOKEN", so the "other device" request has to use that token and not the one the user was created with. For the upload, clearing the seemore.server property makes the request go nowhere, and it has to be restored in a finally block so later tests are not affected.

The tests should pin down the outcomes. For tags: one tag shows first, and after the server-side removal and a reload through the menu and mask, the container has no children and the hint is visible. For the album: the grid starts with only the add cell, a failed pick shows "图片上传失败", and the adapter's item count goes back to 1.